The wallet biometric payment success screen still extends the old BaseBindingFragment while the other wallet and settings fragments move to BaseBindingFragment3. It should use the same base class so that all these screens set themselves up the same way and share one binding and screen-tracking path.

Today WalletBiometricPaymentSuccess extends BaseBindingFragment<SuccessBinding> and passes its layout, wallet_biometric_payment_success_screen, and ScreenType.BIOMETRIC_PAYMENT_SUCCESS to the constructor. The sibling fragments WalletBiometricPaymentPermission, WalletLostPIN and SettingsSecurity are switching to BaseBindingFragment3. That class takes the same layout-plus-type constructor arguments, accepting a ScreenType in WalletLostPIN and a BottomSheetType in SettingsSecurity. The success screen is the one left on the old base. The smallest fix is to change the import and the supertype and keep SuccessBinding. I am not inventing a screen-specific binding the way the permission screen does, because nothing here calls for one.

The body of onViewCreated uses NavigateUpClickListener and setOnSafeClickListener. I still need to check that those calls, and the binding fields they touch, compile against BaseBindingFragment3's binding property. The screen is reached only from the splash screen's success path, so a test should open it that way. It should confirm that the layout inflates, the binding is ready in onViewCreated, and navigating up still works.